The approval detail screen has method names that mislead and break Java naming conventions. The approve button's handler calls a method named as if it deleted an expense, but it actually confirms and sends an approval. The method that records the chosen approver, and the two that show duplicate-expense and duplicate-receipt warnings, start with a capital letter. This makes the screen harder to read and invites mistakes when someone changes the approval flow. The names should say what each method does and follow lower-camel-case, and the approval, approver selection and duplicate warnings should behave exactly as they do now.

Right now the approve button's click listener calls showDeleteExpenseDialog. Going by its own comment, that method decides whether approval is blocked. It blocks only when there is a selection, the approver list is non-empty, and the selection lacks an approver id or approval id. So it confirms and sends an approval. Nothing about it deletes an expense. The name probably comes from a copied dialog, and anyone reading the click handler gets the wrong idea. I'll rename it confirmarAprovacao, which matches the Portuguese names around it, such as aprovar and selecionadoApprover.

SelecionaAprovador, ExibeDuplicidadeDespesa and ExibeDuplicidadeComprovante use upper camel case, which Java reserves for types. They become selecionaAprovador, exibeDuplicidadeDespesa and exibeDuplicidadeComprovante. This is a rename only, not a redesign. I'll leave the odd body of selecionaAprovador alone: it creates a new Approver and then overwrites it with the argument. The Javadoc above it refers to the old dialog name, so it needs to say confirmarAprovacao. Otherwise the note that a null argument skips the approver check points at a method that no longer exists.

The two duplicate-warning methods are private and called only from the loops that walk SolReembolso and its PrestacaoComDuplicacao arrays, so updating those two call sites is enough. Each entry still opens its own dialog, as the comment there says. selecionaAprovador is public and is called from outside this class. AprovacaoResumoFragment calls it from its spinner listener, with approvers.get(position - 1) or a fresh Approver when the hint is chosen, so both calls there need the new name. I'll search the project for any other callers of the old public name, including reflection or XML onClick attributes. A missed caller would fail to compile, or crash at runtime in the reflection or onClick case. The private names can't leak beyond this class.

I'm not changing any behaviour, so the edge cases stay as they are. A null selection still short-circuits before aprovadoresItems is read. The empty Approver set by the hint still counts as a selection without ids, so approval is still blocked when the list is non-empty. The hasSolicitacao comment about instance state is untouched.

A test should pin down that behaviour rather than the names. Pressing approve with a null selection should proceed. Pressing it with an empty Approver and a populated approver list should be blocked. Choosing a spinner position above zero should pass the matching approver to the activity. A response whose NoDespesa or NoComprovante arrays hold entries should still show one dialog per entry. If instrumentation tests already reference the old method names, they need updating too.